The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs everywhere else in the project are referenced as `R.id.<name>`. Binding code such as `ReportDialogBinding2`, and the other dialog and slider bindings alongside it, should reference the same ID class the rest of the project uses. That keeps one naming convention for view IDs, and it matters because a binding pointing at a different ID holder may fail to build or resolve the wrong views once those IDs are consolidated.

Right now `ReportDialogBinding2.bind` walks through six lookups inside a labeled `missingId` block: buttonBlock, buttonCancel, buttonInfo, imageView35, textViewReportSub and textViewTitle. Each one assigns `id = R.ViewIds.X` and then calls `ViewFinder.findChildViewById(R.ViewIds.X, rootView)`. Any null result breaks out of the block with `id` still holding the constant for that lookup. The only thing I need to fix is where those constants come from. They should come from `R.id`, the conventional holder for view IDs.

The fix is mechanical. Every `R.ViewIds.` reference in the block becomes `R.id.`. It has to happen in both places: the `id` assignment and the argument to `findChildViewById`. If only one of them changes, the reported missing ID could stop matching the ID actually searched for. I am deliberately not restructuring anything else. The flat `break missingId` style stays as it is. imageView35 is still required but not stored in the binding. The lookup order stays the same. The same rename applies across the sibling bindings, including `JoinDialogBinding`, `ContinueSliderBinding`, `ComplimentBinding2` and `AgeRangeBinding`. Some of those classes use different helpers (`ViewUtils`, `ViewBindings`), and I leave the helpers alone. In `JoinDialogBinding` the root cast after the first lookup stays where it is, and in `ContinueSliderBinding` the cast still happens only after all eight lookups.

Before finishing, I still need to confirm two things: that `R.id` defines every name used here, and whether anything else in the project still references `R.ViewIds`. If `R.ViewIds` is no longer referenced anywhere, it can probably be retired.

A useful test binds a complete layout and checks that every stored field is non-null. A second test drops each view, imageView35 especially, and checks that the failure names that view's `R.id` value.